The progress dialog code in the deposit-flow detail screen, and in the other activities that show one, calls single-letter methods whose meaning is unclear. I want these calls to use the dialog library's named builder, show and dismiss methods. Readers can then check each call against the library and trust that the dialog closes.

Right now loadDetail builds the MProgressDialog with a(true) followed by a(), then calls a() on the result to show it. Both onComplete and onError call c(). The same name a does three different jobs: setting the outside-touch flag, building and showing. That makes it hard to confirm what actually happens. Some of the other activities close their dialogs with d() instead of c(), so at least one of the two probably does not mean dismiss. I replace every call with the library's descriptive methods: the cancel-on-touch-outside setter with true, build, show, and dismiss.

I keep the control flow as it is. The dialog still closes in onComplete and in onError, and the error toast stays after the dismiss. I don't add a shared helper, because each activity builds its dialog slightly differently, some with a message and some without. OfferActivity, SubmitNormalDataActivity, SubmitMarketDataActivity and the other callers need the same renaming. A test should check that the dialog appears when loading starts, closes on both completion and error, and can be cancelled by touching outside it.